The paging code in our list fragments is hard to follow. The field that holds the page size is called `listType`, and the hook that fetches the next page is called `setupListAdapter`. Neither name says what the thing does, so readers need comments just to learn that one is the page size and the other is "load more". Please rename both across the list fragments so their meaning is plain. Behaviour should stay exactly the same.

In this fragment the inherited `listType` string goes to the request as the page size. It is also multiplied by `totalPage - 1` to decide when load-more turns off: paging stops once the list holds more than that product. The overridden `setupListAdapter` has nothing to do with adapters. It bumps `pageNo` and calls `requestList`, while `loadListData` resets to page 1. The comments exist partly to explain these misnamings. I'll rename the field to `pageSize` and the hook to `loadNextPage`. The field and the abstract method almost certainly come from `BaseListFragment`, so I'll rename them there rather than add aliases. Keeping both names would leave the confusion in place.

Because it's an override, every subclass has to change together, or compilation breaks. That covers the signed and unsigned coming-express fragments, the Mt variants and OtherMessageFragment. It probably also includes subclasses not listed here, and whatever in the base class or refresh view triggers load-more still needs checking. I'll reword the comments that explained `listType` as the page size. The threshold arithmetic stays the same, including its `NumberFormatException` on non-numeric strings. A test should pin that behaviour down: with totalPage "3" and page size "10", 25 items disables load-more and 20 keeps it on. It should also check that load-more requests page 2 after a refresh.